The registered-cards loader does not build against the current payment repository and view model. It wraps the fetch in a hand-built flow, and it collects a raw, untyped NetworkResult. The card list should come straight from the repository as a typed result of registered-card data and be published to the view model's cards state. The fetch still runs off the main thread, and the payment buttons flag stays untouched.

Right now invokeSuspend builds a flow around a FetchRegisteredCardsContinuation that takes the repository. It applies flowOn(Dispatchers.IO) and collects into RegisteredCardsCollector, which is a FlowCollector of the bare NetworkResult type and writes each value into viewModel.cardsMutable. The view model now declares cardsMutable as MutableLiveData<NetworkResult<RegisteredCardsResponseModel>> and exposes paymentRepository publicly. So the raw collector type no longer matches. I'll call paymentRepository.fetchRegisteredCards() directly, which probably returns a typed flow, and parameterise the collector on NetworkResult<RegisteredCardsResponseModel>. The sibling payment continuations get the same treatment, which keeps them uniform.

With that, the flow builder import can go and the response-model import goes in. flowOn stays where it is, so only the upstream fetch moves to IO and emit still writes LiveData in the caller's context. I'll still check that fetchRegisteredCards really returns that exact element type, and that the old wrapper continuation has no other callers. A test should check that each emitted result, including an EmptyResult, ends up in cards unchanged and that buttons is never set by this path.